The lifecycle-aware notification listener service forwards its callbacks to its lifecycle dispatcher through methods with unclear one-letter names. The calls should use the dispatcher's real named API so that observers and lifecycle-bound streams reliably get create, start and destroy events.

Right now getLifecycle returns lifecycleRegistry.a(). onBind, onCreate, onDestroy and onStart call b(), c(), d() and e() on the same field before calling super. I can't tell what those names mean from the names alone, and they probably don't match the dispatcher's public API. From where each call sits, they map one-to-one onto getLifecycle, onServicePreSuperOnBind, onServicePreSuperOnCreate, onServicePreSuperOnDestroy and onServicePreSuperOnStart. I'm only renaming the calls and keeping the order, so the dispatcher still runs before each super call. That order matters: observers need ON_CREATE before the platform's setup runs, and they need ON_DESTROY queued before teardown.

I could give the service its own LifecycleRegistry and call handleLifecycleEvent directly, as the new frame layout does. I'm not doing that, because the service-specific dispatcher already models service events, including onBind and the deprecated onStart both leading to ON_START. I still need to check that the field's declared type and import expose these named methods. Other spots in the project may use the same one-letter style and need the same fix. A test should start, bind and destroy the service and assert that an observer sees ON_CREATE, ON_START and ON_DESTROY in that order. It should also check that a stream bound through Live.bindLifecycle completes on destroy.